In the history paper list screen, a failed paper list request leaves the screen stuck. The first load shows no empty or error state and the pull-to-refresh spinner keeps turning. A failed load-more keeps spinning and corrupts the paging. Failures should end cleanly and show a proper empty state.

The paper list request takes a success lambda and a failure lambda. The success path hands the result to the list after a 600 delay, but the failure lambda is empty. So when the request fails, nothing tells the SmartRefreshLayout to stop. The LoadDataLayout never leaves its loading state. The `currentPageSize` counter, which the load-more path probably bumped by 10 before requesting, stays too high, so the next load-more would skip a page.

I branch on `dataAction` as the success path probably does. When it is 0 (first load or refresh), I show the LoadDataLayoutView error state with the text "暂无试卷" and load the `icon_empty_history_paper` image with Glide if the image view is there, then `finishRefresh(600)`. Otherwise I subtract 10 from `currentPageSize` and call `finishLoadMore(600)`, which keeps the list already on screen. A test should check that a failed first load ends the refresh and shows the empty state, and that a failed load-more ends loading and retries the same page.